The v3.2.1 navigation component loader still builds trees out of the old node-tree model. A "node-tree-item" element turns into a NodeTree holding EVCImage expand and collapse icons plus an expanded flag, and navigation trees take their icons as EVCImage too. The project has since moved to a different tree model, so loading an old site does not give the tree the rest of the application now uses. Old v3.2.1 projects should load their navigation trees and nodes into the current tree model, keeping each node's name, icons, open state and hidden flag.

Right now loadObject returns an AbstractNavigationComponent. For a "node-tree-item" it creates a NodeTree from the parent, cast to AbstractNavigationComponent, and the unescaped name. It sets the expandable and collapsable icons as EVCImage, sets expanded from the "nodeExpanded" attribute, and then adds the node to the parent with addNavigationItem. The NavigationTree branch likewise calls setExpandableImage and setCollapsableImage with EVCImages. The recursive child loop casts every loaded child to NavigationItem.

The tree we keep now is NavigationTree with NavigationTreeNode nodes. It takes ImageFile icons through setExpandIcon and setCollapseIcon on the tree, and through setClosedIcon, setOpenIcon and setOpen on a node. A NavigationTreeNode is built from a NavigationParent, and as far as I can tell it registers itself with that parent (the tree or another node). So the old explicit addNavigationItem call has to go, or every node would be attached twice. I'd still like to confirm that registration in the node class.

Because a tree node is not an AbstractNavigationComponent, loadObject's return type and its local model have to widen to AbstractItem. The children loop then stops casting to NavigationItem and holds an AbstractItem. I need to check that the code registering the child under its id, and model.setHidden at the end, only need AbstractItem. Callers that expected AbstractNavigationComponent may also need a look, since nothing else changes with this file. Keeping NodeTree and translating it later would spread the old model further, so loading straight into the current classes is cleaner.

The old expandable icon maps to the node's closed icon, because it shows when the node can be expanded and so is closed. The collapsable icon maps to the open icon, and nodeExpanded maps to setOpen. For the tree itself, expandable maps to expandIcon and collapsable to collapseIcon. To turn an EVCImage into an ImageFile I'll add a small private helper that wraps new File(image.getPath()). That assumes getPath gives a usable file path. If EVCImageLoader can return an image with a null path, new File would throw. I'm leaving that as it was, since the icon is only loaded when its child element is present.

The node name is now set through setName after construction, still unescaped with XMLUtils.unescapeXml. Parents of nodes are cast to NavigationParent. That works only if NavigationTree implements it, which I think is the reason for the interface, and I should confirm that. A node-tree-item sitting under a Menu would now fail the cast, but in old files such items probably only appear inside trees.

A test should load a v3.2.1 XML tree with nested node-tree-items. It should check that the tree holds one direct node with one child node and no duplicates. It should check that names are unescaped and that open follows nodeExpanded. It should check that the closed and open icons point to the files of iconExpandable and iconCollapsable, that the tree's expand and collapse icons are set the same way, and that hidden is still applied.